The J21 test for buying opinion VIP opens the VIP service screen directly, so it never checks how a non-VIP user actually reaches it. The journey should start from the home tab. Tapping the VIP image there opens the Mine hub. For a user who is not VIP, the hub offers VIP, and tapping that entry opens the plans. Without this, a broken entry point or a hub that never offers VIP would go unnoticed.

Right now j21_buyOpinionVip seeds a "vipplan" item, signs in, and then calls Start.open(VipServiceActivity). It only covers the plan list, the agreement check and the unpaid-order outcome. That fits a wider pattern in the suite. Related tests are moving away from opening activities directly: GuideAdvertTest now goes through the launcher, and MainShellTaskPageTest goes through Task.detail. J21 should follow suit and begin at home(). The test taps vip_img on the home tab's view and picks up the started OpinionMineActivity with next(main). It then taps layout_vip and gets the VipServiceActivity with next(mine). Everything after that point stays the same.

The Mine hub probably decides whether to offer VIP only after a network or user-info call. So the test waits until vip_open becomes visible instead of asserting straight away. That wait doubles as the check that a non-VIP user is offered VIP. If layout_vip were tapped before the VIP state loaded, the hub might route elsewhere or do nothing, and the test would be flaky. I need to add the OpinionMineActivity import. I also need to confirm that vip_img and layout_vip are the real click targets and that the home() helper returns the pair used here. The KDoc should mention the hub step, so the test pins down entry point, VIP offer, backend plans, the agreement gate, and no VIP without payment.